The message tab never lists the public chat rooms when the page opens before the IM login has finished. The room list is fetched too early and gets dropped. Once login sync completes, the tab should show the rooms so users can tap one to join and open it.

Today the login-sync listener in MessageFragment reacts only to LoginSyncStatus.SYNC_COMPLETED. On that status it launches getRecentContacts in lifecycleScope, and it ignores every other status. The chat-room list is probably requested only when the fragment first sets up. If that request runs before the IM login, its result is dropped and nothing asks for it again, so the header adapter stays empty. The simplest fix is to fetch again at the same moment the recent contacts reload. On SYNC_COMPLETED I call mAppViewModel.getChatRoomList with the current user id from CurrentUserIdProvider, cast to Int. I would rather not wait on login state at the first fetch, because the sync-completed hook already exists and marks exactly when the data becomes usable.

I still need to check that a second fetch replaces the adapter's contents instead of appending a duplicate set. I should also update the listener's doc comment. A Robolectric test should sign in, open the chat tab, and wait until the header adapter holds exactly one room. It should then tap the room, see ChatRoomConversationActivity open with membership added, and confirm that leaving from ChatRoomDetailActivity removes the membership.